Each time markers are set on an MDLabelSlider, another layout-change listener is attached to the inner slider, and none is ever detached. Repeated marker updates pile up listeners that all redraw the same overlay. Only one should be active at a time.

The code that sets up markers shows the marker overlay, points it at the slider, and then registers a fresh LayoutChangeDispatcher(markerOverlay, 1) with slider.addOnLayoutChangeListener. No reference to it is kept, so it can never be removed. If this method runs again, for example when the marker values change, each call adds one more dispatcher. Every slider layout then triggers several identical overlay updates, and the listener list keeps growing for the life of the view.

I'll store the listener in a private View.OnLayoutChangeListener field. Before registering a new one, I remove the old one if the field isn't null, then add the new one. I could instead reuse a single dispatcher created once. But replacing it each time keeps things correct even if markerOverlay changes between calls, and it costs almost nothing. The first call, when the field is still null, just adds the listener. A test should call the marker setup several times, force a layout on the slider, and check that the overlay is notified once per layout rather than once per call.